Contacts cannot appear in the app's new unified search the way chat history and other entities are meant to. Each contact result needs a display name, an avatar, a line of secondary text (the contact's place), and a link that opens a chat with that person. Today the Contact model has no notion of a display name and no easy way to tell whether someone is actually in my contact list. Its personId is also a string, while the related task data is moving to numeric ids. Contacts should be searchable and show sensible names, and person ids should be numeric.

Right now Contact is a plain greenDAO entity. It holds jid, personId as a String, personName, nickname, remarkName, placeName, a nullable Integer relation, and some pinyin fields, and it has nothing in its CUSTOM section. Other models are being made to implement Searchable: Task, Groupchat, and the new ChatMessageSearchResult, which returns GROUP_CHATMSG, a title, an icon URL, content, and a URL built through IMManager. Contact has to take part in the same search list, so it implements Searchable and returns GROUP_CONTACT.

The title needs a name a person would recognise. I'm adding getDisplayName, which prefers remarkName, then nickname, then personName, using TextUtils.isEmpty so that empty strings are skipped too. If all three are empty it falls back to ChatTypeUtils.prettyName(jid), so it is meant never to return null. That helper probably returns just the user part of the jid, but it needs a look to be sure. I'm keeping this as a method on the entity, not in a separate formatter, because the search result, the chat URL, and other screens all want the same rule.

The relation field is a bare integer. I'm naming its values as constants: 1 means I added him, 2 means he added me, 3 means mutual. isMyContact returns true only for 1 or 3 and checks for null first so the Integer doesn't fail on unboxing. The search methods map as follows: the icon comes from AppConfig.getUseIconURL(jid), the content is placeName, and the URL comes from IMManager's createChatURL with the jid and display name.

personId changes from String to Long, matching Task's personId and creatorId. The field, constructor, getter and setter all change, so every caller that passes or compares a string id has to be updated. The generated ContactDao mapping and the database column type also need to change, and existing data may need a migration. A test should pin down the name fallback order, including that empty strings are skipped and a null-only contact still returns a non-null name. It should also check that isMyContact is true for 1 and 3 and false for 2 and for null.